The bus plan results list has no check on how a plan's bus line is drawn. Each row's strategy text should show the bus icon next to the line number, and a test should catch it if that icon goes missing or changes.

The traffic test picks start and end points, waits for `bus_result_list` to fill, builds the first row through `plans.getAdapter().getView(0, null, plans)`, and clicks it in one step. Nothing looks at what the row displays. The strategy text in `tv_strategy` is probably built as a Spanned, with an ImageSpan standing for the bus next to the line number. If the wrong drawable were used, or the span were dropped, the test would not notice.

I will keep the row in a local variable, so the same view I check is the one passed to `Session.clickItem`. From it I take the `tv_strategy` text, cast it to Spanned, get its ImageSpans, and assert with Robolectric's `shadowOf(...).getCreatedFromResId()` that the first one was created from `R.drawable.icon_history_bus`. This checks the resource ID directly, which comparing bitmaps would not. The cast and the `[0]` index will fail loudly if there is no span, and that is the failure I want. Only the test file changes.